The VAST parsing model has misleading field names. Impression URLs are stored in `errorUrls`, inline Error URLs in `clickUrls`, and root Error URLs in `impressionUrls`. The VAST version sits in `duration`, the wrapper tag URI in `adTitle`, and viewability in `creative`/`mediaSet`. Rename them to match their contents so callers, such as the VAST error listener, read the right data without guesswork.

Right now the builder and the ad data store things under the wrong names. `parseInLine` and `parseWrapper` put Impression text into `errorUrls`, Error text into `clickUrls`, and the ViewableImpression into `creative`. The root-level Error goes into `impressionUrls`, the version into `duration`, and VASTAdTagURI into `adTitle`. The behaviour is consistent. Only the names lie, and that shows in `VideoAdLoader`, where `onVastError` receives what it calls `clickUrlList` but is really the error URLs. I want a pure rename with no change in behaviour: `version`, `rootErrorUrls`, `errorUrls`, `impressionUrls`, `viewability`, `adTagUri`. The merge order and the reference sharing in `build` stay as they are.

Every reader has to follow the rename: the parser, the merge, `build`/`buildDefault` and their docs, and the loader's listener parameter. Other users of the data fields probably exist, and each needs a check. In this test, the wrapper assertion should now check `impressionUrls` for the inline Impression followed by the wrapper Impression, which pins both the new name and the order.